The UPS request classes take a client of type `unnamed.HttpClient` instead of the standard `okhttp3.OkHttpClient`. Callers who already have an OkHttp client cannot pass it in. The public constructors and setters should accept `OkHttpClient` directly so an existing client can be reused.

Today UpsInfoRequest has a constructor that takes an `HttpClient` plus connect and read timeouts and a user agent. It hands these to `OkHttpRequestClient.createClient`, which keeps a single shared instance. That type, along with `Request2`, `Response2` and `Callback5`, stands in for OkHttp under names that are unclear. So the whole request layer exposes a type that callers cannot get from the real library. Wrapping or adapting is not worth it because the underlying calls are the OkHttp ones. The clean fix is to import `okhttp3` throughout.

This file only needs its import and constructor parameter type changed. It must move together with `OkHttpRequestClient`, `OkHttpRequest`, `RequestClientFactory` and both param holders, or `createClient` won't compile. Call sites elsewhere probably need a look too. The builder becomes `OkHttpClient.Builder`, and response code access becomes `code()`. A test should pin down two things. A supplied client is reused as is and the timeout arguments are ignored. A null client gets a built client with millisecond timeouts.